In this activity, three places build an AsyncHttpClient and first force it onto the deprecated cz.msebera SSLSocketFactory.getSocketFactory() before setting cookies and a timeout. That override adds nothing we rely on and can fail or be dropped silently. The requests here should use the client's default HTTPS handling. Their cookie store and 25-second timeout should stay exactly as they are now.

Each request path in this activity creates a new AsyncHttpClient and calls setSSLSocketFactory(SSLSocketFactory.getSocketFactory()) before anything else. In two of them the call sits in its own try/catch that only prints the stack trace. So if it fails, the client just goes ahead with whatever factory it already had, and the override is cosmetic at best. The third path is worse. The call shares a try block with the creation of a new PersistentCookieStore for Xidstory_main.myCookieStoremain and the setCookieStore call. If the factory call throws, both of those are skipped and the request runs without the fresh cookie store. The override uses a deprecated API and probably serves no purpose beyond the library default, so I'd rather remove it than swap in a custom factory.

The plan is to drop the call everywhere. Where the try/catch only wrapped that call, the wrapper goes too. In the third path the try block stays, around the cookie store setup. Once the call and its uses are gone, the SSLSocketFactory import goes as well. setCookieStore and setTimeout(25000) stay untouched. It's probably worth checking whether other files pass the same factory, since only this file is in scope. A test should confirm that all three requests still reach the server over HTTPS, send the session cookies, and keep the 25-second timeout. It should also check that the third path always installs a new PersistentCookieStore.